The recording list screen builds each row in code, and it has two problems. The row's background and thumbnail frames are given layout params meant for a different parent type, so the gravity and size of these children may not apply as intended. Each row also reads the video duration with a metadata retriever that is never freed, so native resources leak as the list grows. Rows should lay out correctly and stop leaking.

Inside RecordListFragment, each row creates a background FrameLayout sized to HBCaptureScreen2.N * 0.117 with gravity 17, and an image FrameLayout of N * 0.1 square with gravity 19 and left and other margins. Both are given LinearLayout.LayoutParams. The row structure around them probably places these frames inside a FrameLayout. When a child's params don't match its parent's type, the parent probably converts or replaces them, and gravity is unlikely to survive that. I'll switch both to FrameLayout.LayoutParams, which take the same width, height, gravity and margin fields, so the rest of the setup code keeps working. I still need to check each frame's real parent, to be sure FrameLayout is the right type for both.

Further down, a MediaMetadataRetriever reads METADATA_KEY_DURATION and is never released. It holds native resources, and one is made per row. I'll call release() right after the duration string is read, since nothing afterwards uses the retriever. This works only if an earlier setDataSource failure doesn't skip that call, and that path is worth a look. The duration parsing stays the same: a missing value makes parseLong throw, and the label falls back to "00:00". A test should confirm that the thumbnail is centred vertically on the left with its margin, that the duration text such as "02:05" still shows, and that scrolling a long list does not pile up retrievers.